When the system recreates the settings screen, for example after rotation or process death, it builds SettingFragment through its no-argument constructor. In that case the screen should still show the version text and the contact dialog, just as it does when the app opens it normally.

As the app opens it today, SettingFragment presumably gets what it needs from how MainActivity builds it. When the framework recreates a fragment, it calls the public no-arg constructor and skips any custom setup. If the fragment relies on state handed over at construction, the version label or the question button's dialog would break after recreation. I want the fragment to fetch its context, version info and contact details itself, in its lifecycle callbacks. That way a bare new SettingFragment behaves the same as the normal one. Saving extra state in a bundle is not the fix I want, because everything the fragment needs can be worked out again.

The test should copy what the system does. It builds a fresh SettingFragment with the no-arg constructor and swaps it into id_main_framelayout with commitNow. It then checks that id_version reads "当前版本：1.0". Last, it clicks id_bt_quetion and checks that the dialog text contains "微信：demo_wechat". The other fragments probably need the same check, and the HomeFragment rotation test looks like the same kind of concern.